The medical card's file list has no test for what happens when some entries are not fully loaded yet. A list can hold, all at once, a file whose details have arrived, a file known only by its id and still loading, and a local file still uploading with no id. Searching, removing one file, showing everything again and filtering to a group that has no files all need to behave sensibly in that mixed state. I want a test that pins down this behaviour so later changes to the file manager cannot quietly break it.

The existing tests drive the file list through the DATA screen as a patient would. That is good for the visible rows, but it hardly reaches the mixed states in between, where entries are at different stages of loading. For this test I would rather use the file manager, `PSFileManager`, directly. I initialise it with `CifromedAPI.getInstance(app)` and `FileController.getClient()`, as the screen probably does, and then check what it holds through `getFileIds` and `getFiles`.

To build the mixed state I load three entries. The first is a `FileInfo` with the name "id-2" and the origin name "анализ крови.pdf", which stands for a file whose details are already known. The second is a bare id list containing "id-1", passed with a null callback. I cast that null to `OnRequestFileCollectionComplete<PSFile>` because the overload would otherwise be ambiguous. This entry probably stays in a loading state. The third is a local "скан.pdf" added with `add`, which has no server id yet. Each entry is the kind a search or removal might trip over: a missing name, a null id, or an empty group.

The checks go in order. First, `searchFiles("анализ")` must leave only "id-2". The loading entry and the uploading one must not break the match and must not slip into the result. Next, `removeFileView("id-2")` and then `showAllFiles` must give back the other two entries. Going by the order the assertion expects, the uploading file comes first with a null id, and "id-1" follows. I compare ids through `PSFile::getFileId` over `getFiles()` rather than `getFileIds()`. The null id matters here, and `getFileIds` might skip or change it, though that still needs a look.

After that, removing "id-1" leaves only the local file. Showing `FileGroup.AUDIO` must then give an empty list, because a PDF does not belong to the audio group. This covers a filter with nothing to show, which should give an empty list rather than stale entries or an error.

The test adds imports for `Collectors`, the collection callback type, `FileInfo`, `FileGroup`, `PSFile` and `PSFileManager`. No production code changes, so if any of these assertions fails, the fix belongs in the manager and not in the test. The test reuses the file's existing `Patients.storeSignedIn` helper and the `PDF` bytes, so it matches the tests around it.